Several test-support classes have doc comments that cite tracker numbers or internal screen codes, such as "(issue 9)" or "(J53)". Those references mean nothing to readers without that context and go stale. The comments should describe what the setup does in plain words, with no such tags.

The KDoc on TipsStubBase describes the shared setup of the tips tests and adds "(issue 9)". The comment on openTipDetail calls the tip detail "(J53)". SignInTestBase has the same pattern with "(issue 5)". None of these codes changes how the tests behave. They only tie the prose to an outside numbering scheme that a reader of the test source can't resolve, and that may change. The rest of each sentence already says what the helper sets up: the stub servers, the logged-in user, the first-run screens, and how the tip detail is reached through the channel link. So I'm only dropping the parenthetical tags and leaving the wording otherwise alone.

No code or signatures change, and the tests should behave exactly as before. I'll search the other test bases and helpers for the same "(issue N)" or screen-code style and clean them up together so the comments stay consistent. Nothing new needs a test here. The existing suite compiling and passing is enough.